When a user sets their account number, the value saved locally and the value broadcast to other screens are read again from the input field once the server answers. If the field changed in the meantime, the app stores and shows something other than what the server accepted. Both must match the submitted value.

Today the click handler passes String.valueOf(editAccount.getText()) to msgUtil.httpSetBgtNo. Inside the success callback it reads the EditText twice more: once for UserData.getInstance().setSyNumber and once for postEvent(MessageEvent.MY_SET_NO, ...). The callback runs later, after the request returns. Any edit the user makes while the request is in flight ends up in UserData and in the event, even though the server was sent the earlier text. The three reads can also disagree with each other.

I read the text once into a final local, account, before the call. I use that same value for the request, for setSyNumber and for the event. That ties what is stored to what the server accepted, and it avoids touching the view from the callback at all. I could instead disable the field while the request runs, but that changes the UI and still leaves the callback reading the view. A test should change the EditText before success fires and check that UserData and the MY_SET_NO payload both hold the submitted string.